The business attestation screen has several rough edges. The SMS code countdown keeps running after the fragment goes away. The verification-code popup is anchored to a view that may not be attached to the window. When an image upload comes back with an unexpected status, the user gets no feedback. Picking a photo from the gallery can crash when the content resolver returns nothing usable. I want the timer stopped when the fragment is destroyed, the popup anchored reliably, a failure toast on an unknown upload result, and a clear error message instead of a crash when the photo path cannot be read.

Right now the countdown timer `time` is never cancelled. Only its `onFinish` guards with `isAdded()`, and the existing comment admits it keeps running after detach. So the simplest fix is to cancel it in `onDestroy` before calling super. The `isAdded()` guard should stay, because the fragment can be removed from its activity before `onDestroy` runs. I'll update the comment to say the timer is cancelled only in `onDestroy`. I should check that `time` is always initialised before `onDestroy` can run. If it's created lazily on the first "get code" tap, cancelling it would throw a NullPointerException, and I'd need a null check.

The popup calls `showAtLocation(popView, ...)`. `popView` is the popup's own content view, not a view in the window, so it has no window token and the call can fail or misbehave. Anchoring to `getView()`, the fragment's root, gives a view that is attached. `getView()` could be null if this runs outside the view lifecycle, but it is triggered from a click, so the view should exist.

In the upload response handler, the `default` branch of the status switch does nothing, so the user sees no result. Showing `activity.showToast(context, "图片上传失败！")` there matches how the other branches report to the user.

For the gallery result, the code assumes the cursor is non-null, that `moveToFirst` succeeds and that the column exists. Any of these can fail, for example with cloud-backed providers. I'll initialise `fileName` to null and fill it only when all three checks pass. I'll close the cursor inside the null check, which also moves the close earlier, ahead of `readPictureDegree`. If no path comes out, I show "选择图片文件出错" and return before `readPictureDegree` and `Common.compressImage`, which both need a real path. A more thorough fix would decode the Uri directly, but both helpers take paths, so that means wider changes.

Tests should cover three things. A null cursor, an empty cursor and a missing column should each give the toast and no crash. Destroying the fragment mid-countdown should not change `getCode` afterwards. An unknown upload status should show the failure toast.